The list activities (nearest branches, category, city, country and details screens) carry leftover clutter that makes them harder to read and maintain. There are unused imports, unused locals such as a submenu reference and a cities array built and never read, and adapter variables with confusing names. Click handlers cast each row to a generic entry type and then down-cast it again at every use. Parameters have meaningless names like "first" and "second". I want these screens tidied so the code reads clearly, with no change to what the user sees or to the extras passed between activities.

In FindNearestActivity the list is built from DistanceItem objects and handed to a DistanceItemAdapter stored in a local named simSubTabMenuAdd. The name tells the reader nothing about what the variable holds. In the item click listener, the row from getDisplayedItems() is cast to ListEntry and held that way. It is then cast to DistanceItem inside the inner loop just to read title and compare it with each selectedBranch address. sendExtrasToParent uses mParameters and mIntent as locals. The m prefix suggests fields, and mIntent is really the parent's intent, because results are written there rather than returned. onCreateOptionsMenu assigns the result of addSubMenu(...).setIcon(...) to subMenu1 and never reads it. startLocationUpdates takes parameters called first and second and passes them straight into requestLocationUpdates, where they are the minimum time and minimum distance.

None of this is a bug. The cause is accumulated naming noise and one level of indirection that buys nothing. The displayed items in this activity are always treated as DistanceItem at the point of use, so casting once to that type at the top of onItemClick is just as strict as before and removes the nested cast. The same pattern runs through the sibling activities: CategorySelectorActivity, CitySelectorActivity, CountryMenuActivity and DetailsActivity each cast to ListEntry and then to ListItem for every read of value or type. I'll apply the same treatment in all of them so the screens stay consistent, and drop the ListEntry import wherever it becomes unused. I'm not removing or changing ListEntry itself. Other code may still depend on it, so that needs a separate look.

The alternative the code suggests is to keep ListEntry and add accessor methods on it, so no down-cast is needed. That is a larger design change to the branches package, and it isn't justified for a cleanup whose goal is no behavioural difference. Renaming locals and casting directly to the concrete type keeps the runtime behaviour the same. The only difference is that a row of the wrong type would now fail at the first cast instead of the second. Within the same click handler those are effectively the same place.

Several edge cases must be preserved exactly. The "items_map" extra is still always put on the parent intent. fromLng and fromLat are still added only when provider is non-null and getCurrentLocation() is non-null. The branch match still compares trimmed address to trimmed title, and the first match still wins. Menu ids 106 and 107, their order values 2 and 3, and the compass icon stay as they are, since only the unused variable goes away. In startLocationUpdates the renamed arguments go to requestLocationUpdates in the same order. The last-known-location fallback logic that follows isn't touched.

In the other activities I'm also deleting dead locals: citiesArray and extras at the top of CategorySelectorActivity.onCreate, and the citiesArray copy loop in CitySelectorActivity, which fills an array nobody reads. The java.util.List import in CategorySelectorActivity goes with its only use. The inner extras inside the click listener stays, because it is what reads "fromMenu". The SubMenu import in FindNearestActivity also becomes unused and goes.

There is no new behaviour to test, so tests should guard against regressions. Clicking a nearest-branch row should still put "branch" on the details intent when an address matches, and leave it off when nothing matches. sendExtrasToParent should still set the coordinate extras only under the provider-and-fix condition. Each selector should still forward the same "category", "city" and "country" values for a given position. The details screen should still dial only "telephone" rows.